The landing page activity works, but parts of it are needlessly awkward to read. The version label is formatted through a temporary variable and an explicit argument array. The deep-link check casts its arguments for no reason. The hotlink branch keeps an unused result just to run a null check on it. This code should read cleanly and match the sibling starter screen, which is getting the same tidy-up. Behaviour must stay exactly the same.

In this activity the version text view is set in two steps. First a local `string` is built from `getString(R.string.generic_version_prefix, new Object[]{...})`, then it is passed to `setText`. `getString` takes varargs, so the explicit array and the temporary add nothing. Passing the version literal directly gives the same call and the same text. The registration starter activity has the identical pattern and gets the same treatment, so the two screens stay consistent.

In `startMainActivity`, the hotlink branch stores the return value of `intent.putExtra` in `putExtra` and then runs `Intrinsics.checkNotNullExpressionValue` on it. `putExtra` returns the same intent, which is never used, and the fibre branch already calls `putExtra` as a bare statement. I make the hotlink branch match. The only thing dropped is that null assertion on a value nobody reads. That is probably acceptable, but I note it as the one observable difference in a pathological case.

In the deep-link handling, `StringsKt.contains` receives `(CharSequence)` casts on a `String` value and on the home route. Java widens these implicitly, so the casts go away and the case-insensitive `true` flag stays. I leave the `getIntent()` null checks and the Firebase launch alone.

There is no logic to test here. A quick check that the version label still shows the prefixed version, and that hotlink and fibre intents still carry the registration type extra, pins the behaviour down.